The All songs list sorts titles without regard to case, so two songs such as "Bach" and "bach" count as equal. Their relative order then depends on the order in which they were loaded. The list should always sort the same songs the same way, and songs with identical titles should sit next to each other.

At present SongItem.compare returns a.title.compareToIgnoreCase(b.title) and nothing else. Any titles that differ only in case compare as 0, and their order comes from whatever order the media-store rows and assets arrived in. For example, a "bach" from external storage could land before or after "Bach" from internal storage. I want case-insensitive order to stay the primary key so "ant" still comes before "Bach". When that key ties, I fall back to a.title.compareTo(b.title). That is exact code-unit order, so "Bach" comes before "bach", and exact duplicates end up adjacent. I'll also update the class doc to describe the two-step order.

A test should add a lowercase "bach" to external storage alongside the existing "Bach". It should expect [ant, Bach, bach, twinkle_twinkle.mid] in that order. A search for "b" should yield [Bach, bach], and the counts should return to 4 after the search is cleared or closed.